The GameStart harness, which drives MainGame under Robolectric and is run separately via the README's command, sees spinners behave differently from a device. Robolectric's stock AbsSpinner shadow notifies the selection listener as soon as setSelection is called, whereas a real device does it at the next layout. RankActivityTest already simulates device timing with a private shadow of its own, but GameStart does not. Both should share one device-like spinner behaviour, so that any run driving spinners exercises the same timing a user gets.

Today RankActivityTest declares a nested static DeviceSpinner shadow for AbsSpinner, registered through its class-level @Config. It extends ShadowAbsSpinner and overrides setSelection to call the real AbsSpinner.setSelection directly, using a @Direct reflector interface, SpinnerReflector. That bypasses the stock shadow's behaviour so the listener fires at the next layout. The shadow is nested inside one test class, though, so GameStart, which lists only HostSurface in its shadows, cannot reuse it without reaching into RankActivityTest.

I'll move the shadow into its own public class, HostSpinner, in com.velralio.game.start. I'm choosing that package because HostSpinner then sits beside HostSurface, which GameStart refers to without an import and so probably lives there too. HostSpinner keeps the same @Implements target, the same @RealObject field, and the same reflector with @Direct setSelection, so nothing changes in behaviour. RankActivityTest then imports HostSpinner and names it in @Config, and drops the now-unused imports for reflector, AbsSpinner, the annotation types, ShadowAbsSpinner, Direct and ForType. GameStart adds HostSpinner next to HostSurface in its shadows array. Copying the nested class into GameStart instead would let the two copies drift apart.

The nested SpinnerReflector was package-private. It stays package-private inside HostSpinner, and Robolectric's reflector should still handle it. To check the move, RankActivityTest's existing spinner-driven tests should pass without change. GameStart should then show the listener firing after layout, not at once.